When more than one FetchSession exists at once, trace output and fetcher thread reference names all carry the name of whichever session was created last, not the session each fetch actually belongs to. That makes the ResourceManager/FetchSession/Fetcher trace strings misleading and hard to correlate when several sessions run concurrently. Each session should keep its own name, and every trace line or fetcher reference name should report the session that actually queued or is processing the fetch.

Right now FetchSession declares sessionName as static. The constructor assigns FetchSession.sessionName = name, so every new session overwrites the one shared value. The queueFetch entry, "put on queue", and exit trace messages read that static field, and Fetcher.getFetcherRefName also builds its "ResourceManager_..._FetchSession_..._Fetcher_" string from FetchSession.sessionName. With two sessions alive, the earlier one's traces and fetcher names show the later one's name.

The fix is to make sessionName an instance field and assign it through this in the constructor. The trace calls inside queueFetch then read the instance's own name. I keep it package-visible and not private, because Fetcher needs to read it. Fetcher is a long-lived thread that works through many FetchProperties, so it can't point at one session permanently. I give it its own sessionName field and set it from fp.fetchSession.sessionName at the point where it already copies fp.sid for the fetch it's starting. getFetcherRefName then uses that field. I need to confirm fp.fetchSession is always set by the time a fetch is dequeued. Before the first fetch the field is null, and that only affects the ref name's text. I prefer this over making the name a static map keyed by something, because the name really is per-session state.

Any other code that references FetchSession.sessionName statically will stop compiling, so I'll search the project for such uses. A test should create two sessions with distinct names and queue a fetch on each. It should then check that the queueFetch traces and the fetcher ref names carry the matching session name, not the last one constructed.